Packet readers decode their payloads through a shared static BufferHelper rather than the buffer that belongs to the task being read. That ties every packet to one global cursor. Each packet, starting with the entry-list and object-update packets, should read only from its own buffer.

Right now readBody in EntryListPacket2 pulls the id, the count, and for each entry a pokedex id, a TileMap page code, two ints and a byte-sized appearance count from the static BufferHelper. ObjectUpdatePacket does the same for mode, target, value and the optional extra. Because the state is static, whatever buffer BufferHelper currently points at is what gets decoded. That is fragile if tasks are read out of order or on another thread. I'll switch these reads to this.buffer, which NetworkTask probably exposes. I'll keep the read order and widths exactly the same, since the comments say the order must match the wire. Mode 0 still adds extra.

Helpers such as readCount and readAppearance probably still read through BufferHelper. If so, they would drift out of sync with this.buffer, so they need a look and must move too. Other packets likely need the same switch. A test should feed a known payload into the task's own buffer, with BufferHelper left pointing elsewhere, and check every decoded field, including the per-entry survey length.